The foundation utilities package has renamed its helper classes. The string helper is now StringUtils. The dip-to-pixel and soft-keyboard helpers now live in DisplayUtils. Some beans such as PersonItem and BaseModel have moved into the foundation bean package. The user settings fragment still imports and calls the old StringUtil and SystemUtil names, so it no longer compiles against the updated library. It needs to build again with its behaviour unchanged. Mobile formatting, empty checks, avatar padding and hiding the keyboard before the birthday dialog should all work exactly as before.

The fragment uses two old foundation helpers. StringUtil supplies isEmpty, which guards the bound-mobile read from shared preferences, the picked image path, the city model message, the cropped image path, the default download directory and the mobile passed on in the bundle. It also supplies formatMobile, used for the text in mobileText. SystemUtil supplies dip2px, which sets the 3dp avatar padding in three places. It also supplies hideSoftInput, which runs before the date picker in showBirthdayDialog.

These imports now point at class names the foundation package has renamed, so the fragment stops compiling. The replacements are StringUtils for the string helpers and DisplayUtils for the dip conversion and keyboard hiding. The other fragments in the same migration make the same swap. CommonTraverFragment, CommonAddressFragment and the older BaseFragment-based MineUserSetFragment all trade StringUtil for StringUtils, and the first two also trade SystemUtil for DisplayUtils. Where they need them, they also move PersonItem and BaseModel into the foundation bean package.

I could add a local shim class named StringUtil that forwards to the new one, or keep the old import through some alias. But a shim would just push the rename onto every future reader and would split the codebase between two names. The other files are doing a plain rename at each call site, so I do the same. Every call keeps its arguments and its place in the control flow. Only the class qualifier changes. That keeps the edit mechanical and easy to review.

The edge cases are about semantics, not syntax. I am assuming StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did. If it instead trimmed whitespace, or handled null differently, the mobileBound flag and the choice between mobileNumber and pendingMobile in the bundle would change. So would the storageAvailable decision. That equivalence still needs a look in the library source. The same goes for formatMobile, whose output is compared against userName elsewhere to set the "nickmobile" preference. DisplayUtils.dip2px should round the same way, or the avatar padding shifts by a pixel. hideSoftInput must still accept an Activity and tolerate one with no focused view.

Other files in the project probably still reference the old names. The full build will list them, and each should get the same one-for-one rename. That includes any other class importing com.alsaria.base.bean.base beans that have moved. I also need to make sure no other package exports a DisplayUtils or StringUtils that could be imported by mistake. I should check that the old classes are really gone rather than deprecated, so nothing mixes the two sets.

A test should pin down that an empty or null mobile number from preferences leaves mobileBound untouched and mobileText unchanged. A non-empty number should set mobileBound to false and show the formatted number. When mobileNumber is empty, the bundle should carry pendingMobile under "CunKuan_Mobile", and otherwise mobileNumber. An empty download path should mark storage unavailable. Where an instrumented test is practical, the avatar padding should equal the 3dp conversion for the device density.